The holder activity has several robustness problems. Switching to a fragment that already sits at the root of the back stack can leave it working with the wrong fragment instance. Committing a fragment transaction after the activity's state has been saved can throw. The method that runs a pending task always throws after the task runs. The stream read while counting lines of the bundled update script is never closed. All four should behave cleanly.

In the fragment-switching code, when fragmentId is 0 and the fragment manager already holds a fragment under the tag built from the id and class name, the code pops the back stack to that tag. But the local fragment variable still points at the freshly passed-in instance and not the one the manager holds. I reassign it to the instance found by tag so any later use works on the live fragment. The tag is the same, since it depends only on the id and class name. For the commit, the code today calls commit and only falls back to commitAllowingStateLoss when an IllegalStateException is caught. I check isStateSaved first and go straight to commitAllowingStateLoss in that case. I keep the catch as a safety net for other state errors.

The task-running method builds a PendingTask, sets the argument, runs it, and then does "throw null". That turns every call into a NullPointerException after the work is done. It has no purpose, so I drop it. I should still look at callers to check none of them rely on that exception.

In the update-script check, input is declared without an initializer and the stream is never closed. I initialize it to null and close it in a finally block, ignoring IOException on close. The initializer is needed so the finally block compiles when opening fails. Tests should cover re-showing an existing root fragment, committing after onSaveInstanceState without a crash, the task method returning normally, and the stream being closed on both the success and IOException paths.